The enemy classes still reach the game through the old AppHolder entry point for random numbers and for the current game or manager. The utility package now uses the SKM naming. Tsukaima should be moved over with the rest of the enemies so the package builds and uses a single entry point.

Tsukaima uses AppHolder in two places. The constructor calls AppHolder.getRandom().nextInt(100) to give each instance a random start phase in mCount. myMove calls AppHolder.getGame().getMine().getX() to decide mIsDirRight. The neighbouring enemies (Mashira, Orochi, Kawazu) are switching to SKM.getRandom() and SKM.getManager(), so leaving this class on AppHolder would keep the old accessor alive. It would also probably break the build once AppHolder goes away. I only swap the accessor: the import, getRandom and getGame→getManager. The nextInt(100) bound, the facing comparison, the mSpeedY step and the swing/bob motion stay exactly as they are.

SKM.getRandom() should return an SKMRandomTool, which supports nextInt(int). SKM.getManager() should expose getMine(); the other enemies already depend on both of these. Other files that still import AppHolder still need a search. A test only needs to check that the class compiles and that its facing still follows the player's x.